The zip extraction helper in the dynamic package has a meaningless name, `crz`. Anyone reading DownloadImage, where it unpacks the downloaded zip into the app folder, cannot tell what the class does. It should get a descriptive name so call sites explain themselves.

Right now DownloadImage builds a zip path and an extract path under external storage, both in the same app folder. It then constructs `crz` with those two paths and calls `a()`. The class name says nothing, so the extraction step is only clear from the nearby comment and the `extractPath` variable name. I am renaming the class to `ZipExtractor`, since that is what this call site uses it for. `NetworkUtils` already shows the package is being given readable names, so this follows the same pattern and I won't add a wrapper or alias.

A rename touches every reference. So the class file itself has to change, along with any other imports or uses of `crz` across the project; those still need a search. Behavior should not change: same constructor arguments, same `a()` call. I leave `a()` as is for now. A build that compiles cleanly, plus a check that extraction still lands in the app folder, confirms nothing broke.